The Robolectric UI tests for Wi-Fi transfer, local books, account flows and reader settings wait with short timeouts. Some are only a couple of seconds, others 5, 10 or 15 seconds. On a slow or busy machine, work such as starting a screen, binding the FTP server, an upload, or a backend reply can take longer than that. The tests then fail even though nothing is broken. They should wait long enough that only real failures make them fail.

In the Wi-Fi transfer test, each step polls with `Screens.await` or `Screens.nextStarted` under its own small limit. Opening the `ComputerImportActivity` waits 2000 ms. The `127.0.0.1:` address on `bookshelf_wifi_send_ip_tv` waits 10000 ms, the uploaded name "rain.txt" waits 10000 ms, and the book reaching the shelf after back waits 5000 ms. These steps depend on background threads: the FTP service starting, a socket write, and the shelf scan. They do not depend on the main looper alone, so their timing varies with machine load. The limits are arbitrary, and a slow CI host trips them.

I am raising every such wait to one generous ceiling of 60000 ms. I am not tuning each wait separately. A per-step number is guesswork and the flakiness would come back. `Screens.await` returns as soon as the condition holds, so on a healthy run a larger limit costs nothing. It only delays the report when something is really wrong. I am also not changing `Screens.await` itself to add a hidden default. The explicit numbers at each call keep the waits readable.

The same pattern runs through the other suites, so they change together: `AccountStart`'s screen, toast and generic waits, `LocalBooksTest`'s shelf and explorer waits, and `ReaderSettingsTest`'s page and chapter-download waits. The assertions themselves stay the same. That includes the exact `ftp://127.0.0.1:port/` address check and the uploaded file length. The tests keep pinning down the same behaviour and only tolerate slower machines.